In the vacancy requirements list for performers, when an item's header selection or error text changes together with other displayed content, only the header and error parts get redrawn. The other changes stay stale on screen. Any change to other displayed content should bring up to date everything the item shows.

Right now `changePayload` in `VacancyRequirementsForPerformerDelegate` compares only `isHeaderSelected` and the four error fields (`qualificationError`, `workExperienceOtherError`, `educationError`, `requirementsError`). It builds a set of payloads from whichever of those differ. It never looks at the rest of the `Model`. If the diff decides the item changed, and header or errors also moved, the adapter gets a non-empty payload set. The partial bind then updates only those bits, and any other changed field stays stale. The doc comment already says null should mean "none of these differ", so I extend that meaning.

My fix is to copy the old model with the new header and error values, then run `areContentsTheSame` against the new item. If they still differ, something else changed, and I return null so a full bind runs. Using `copy` plus the existing equality check keeps me from listing every other field by hand. New fields are covered automatically, as long as `areContentsTheSame` stays a full content comparison, which is worth confirming. Tests should cover three cases. A pure error change still yields {EducationChanged(text)}. An error change combined with another field change yields null. A header-only change yields HeaderChanged.